On phones, the privacy dialog's width is computed from the screen height instead of the screen width. This makes it too wide and can push it past the screen edges in portrait. The dialog should be two thirds of the screen width. Tablets should keep using the full width.

Right now getDialogWidth returns MATCH_PARENT when DeviceUtil.isPad() is true. Otherwise it returns two thirds of getScreenHeight. On a portrait phone the height is much larger than the width, so the dialog is wider than the display. The doc comment repeats the mistake by describing two thirds of the height. The fix is to base the phone branch on the display width. I'm adding a small getScreenWidth helper that mirrors getScreenHeight and reads the width from the WindowManager's default display. I prefer this to reusing the height helper with some ratio because width is what the dialog actually needs, and the result then also follows orientation. I'll fix the comment too.

The tablet branch stays as it is. getScreenHeight may have other callers, so I'm leaving it alone. A test should check that on a non-pad device the result equals the display width times 2 divided by 3, cast to int. It should also cover a portrait display where width and height differ, and confirm that a pad still gets MATCH_PARENT.